On the search motor screen, two things go wrong today. When loading the next page of results fails, the page counter stays advanced, so the next pull-up skips a page. When the device token comes back with no usable devInfo, the loading indicator never goes away and the screen looks stuck.

In the failure path of the paged search, the code checks whether pageNum is 1. If it is, it finishes the refresh; otherwise it finishes the load-more. pageNum is probably incremented before the load-more request is sent. If so, a failed load leaves it one ahead, and the retry asks for the page after the one that failed. The fix is to decrement pageNum in the non-first-page branch of that handler, next to finishLoadMore. Decrementing at the point where the page is advanced would mean touching the request code. Keeping the decrement in the failure path keeps success unaffected.

In onGetDeviceToken, hideLoading only runs when deviceTokenBean is non-null and devInfo is non-empty. A null bean or an empty list leaves the spinner up. I move hideLoading to the top so every response dismisses it, while LocomotiveActivity still opens only with devInfo[0].

Tests should pin three things. A failed load of page 2 followed by another load-more requests page 2 again. A failed first-page refresh leaves pageNum at 1. An empty devInfo hides loading without navigating.